Icons across the app are loaded through a custom PainterResources wrapper, which has several call styles and lives in more than one package. Icon loading should go through Compose's standard painter resource loading and shared resource IDs, so that the wrapper can eventually be retired.

In paymentRow, the ACH/delinquent arrow icon is built with iconPainter(PainterResources.icon_arrow_left_right). It only shows when transactionStatus is non-null and isAchOrDelinquent returns true. PainterResources is imported from compose.ui, and other files in the migration pull it from app.icons instead. Its call shapes vary: iconPainter with a composer, painter, painterResource, or a bare property. For this file, the smallest step is to take the id from ResourceIds.icon_arrow_left_right and keep iconPainter. The HeaderWithClose change does the same with icon_close. I am not changing what iconPainter does, so the arrow's rendering, size and contentDescription should stay the same.

I also bring in androidx.compose.ui.res.painterResource so this file lines up with the sibling files that call it directly. It isn't used yet in what I touch, so I still need to check whether another spot in the file needs it or whether the import is just unused. I also need to confirm that ResourceIds really has icon_arrow_left_right. A screenshot or UI test should check that the arrow still appears for ACH and delinquent statuses and is absent when transactionStatus is null.